Some of the monster update and paint code in the Monster class is hard to read because its locals have opaque names. In `update`, the variables `flag` and `i` give no hint that one records whether the monster was just removed from the map and the other holds the wander radius. In the paint code, `w` holds the bubble's clamped x position. The helper that inserts map objects in sorted order, in the tile map code, has the same problem with its locals. The names should say what the values mean, and game behaviour must stay exactly the same.

In `Monster.update`, a boolean starts out false. It becomes true only when the monster is in state 4, is not busy, has flag 1, and has just removed its map object and itself from the `TileMap`. The next block checks that boolean, so a monster that was removed does not go on to act or wander. Inside the wander branch, an int gets its value from `getProp(3)` inside an `if` test. It then serves as the half-width of the random offsets around `tileX`/`tileY` and as the allowed distance from the stat 1/2 tile. The comments already call that value a "zero radius in prop 3", yet the code names it `i`. That mismatch is the real issue: the comment and the variable describe the same thing in different terms.

My plan is a pure rename: `flag` becomes `removed` and `i` becomes `radius`. I also reword the one comment that says "more than i from the stat 1/2 tile" so it matches the new name. I keep the assignment inside the `if` condition rather than splitting it out. Splitting it would be a harmless restructuring, but it widens the change beyond naming, and I want this to be easy to check as behaviour-neutral. The loop condition stays exactly as it is. It keeps drawing new points while the point is out of range or `isWalkable` is true, and it gives up after 10 tries. Whether that condition reads the way the Chinese comment suggests is a separate question, and this work does not touch it.

In the paint code, `w` is the bubble's left edge. It is centred on `screenX`, forced to 1 if it is not positive, and pulled back to `screenWidth - width` if the bubble would run off the right side. It is then passed to `setPosition` and `drawBorderedRect`. `bubbleX` says exactly that. The awkward part is that the same local is reused further down, in the 0x20000 prop-13 branch, to hold `screenY - 10`, which is a y coordinate for the panel tile and the state icon. A separate local for that y value would read more honestly. Introducing it, though, means adding a declaration instead of renaming one, so I keep the single variable. I accept that `bubbleX` briefly carries a y value there, and I may come back to that branch later.

The sorted-insert helper in the tile map has the same habit: `i` is the vector size and `j` is the scan position. Renaming them to `size` and `index` makes clear that the element goes in front of the first entry for which `isBefore(obj)` holds, and is appended otherwise. The empty-bodied `for` loop with its trailing semicolon stays as it is, because the rename does not need to change its form.

There are no real edge cases, because no expression changes. I still need to confirm a few things while editing. Every occurrence of each old name must be replaced within its scope, including the `radius * 2` and `- radius` terms in all four random draws. No other local or field in these methods may already use the new names. `removed` and `radius` must not shadow a field of `Unit2` that other code in `update` relies on; that still needs a look.

A test should fix the current behaviour in place. With a seeded `GameUtil` random source, a wandering monster with a non-zero prop 3 should draw the same sequence of candidate tiles and end up at the same target. A monster with flag 1 in state 4 should be removed and must not execute an action afterwards. The bubble's x should clamp to 1 near the left edge and to `screenWidth - width` near the right edge. The sorted insert should produce the same ordering as before.